The purchase view model exposes its product info as an untyped LiveData of Any?, so every observer has to cast to use it. It also imports PurchaseRegistry from a package that no longer matches the rest of the code. It should publish a typed product list and compile against the current registry location.

Right now PurchaseViewModel keeps productInfo as MutableLiveData<Any?>, and getProductInfo returns that same untyped LiveData. It imports PurchaseRegistry from the old purchase package. Elsewhere the registry is now imported from app.payment, and PurchaseInitializer now declares readProducts, which returns a nullable ProductDataV2 list, and fetchProducts, which returns a Result wrapping one. So the view model's untyped LiveData no longer fits what the data source produces. I'll type the field and the getter as MutableLiveData<List<ProductDataV2>?> and switch the import to app.payment.PurchaseRegistry. I'm keeping the list nullable because readProducts can return null, and null probably means "nothing loaded" to observers.

Anything that observes getProductInfo and casts the value to a list should lose that cast. Any code that posts a non-list value into productInfo will now fail to compile, so the rest of this file still needs a look. A test should check that a successful fetch posts the exact ProductDataV2 list, and that a failure sets purchaseError without putting a wrong-typed value into productInfo.